The OTP screen's activity drives its fragments through opaque, unreadable names for the fragment and transaction types and their methods. It is hard to follow or maintain, and it does not line up with the AndroidX Fragment API the rest of the app is moving to. The screen should keep working as it does now: the OTP verification fragment shown with the same animations in the same container, written against the standard AndroidX fragment types.

Right now `showFragment` takes an `h_2` and gets a `D` from `getSupportFragmentManager().a()`. It then calls `a(...)` with the forward and backward animation resources and `b(R.id.fragmentHolder, fragment)`, and finishes with a bare `b()`. `onCreate` types the `OtpVerificationFragment` as `h_2`. The names are unclear, and the overloaded `a`/`b` calls hide what each step is. I'm mapping them onto `androidx.fragment.app.Fragment` and `FragmentTransaction`: `beginTransaction`, `setCustomAnimations`, `replace`, and a commit. The login activity and group details fragment are being moved to the same types, so this keeps them consistent.

The one real choice is the final no-argument `b()`. In `GroupDetailsFragment` a different call, `a()`, becomes `commit()`. In the login activity the trailing `b()` becomes `commitAllowingStateLoss()`, so I map `b()` here to `commitAllowingStateLoss()` too. Changing it to plain `commit()` would change behaviour, because it could throw if `showFragment` runs after state is saved.

`OtpVerificationFragment` must really extend the AndroidX `Fragment` for `onCreate` to compile. That still needs a look, along with any other callers of `showFragment`. A test should check that starting the activity with `phone` and `country_code_no` extras puts `OtpVerificationFragment` in `fragmentHolder` with those arguments.